The property-management screen's listings (mFyList) can be cleared while a refresh is still in flight. If the request fails or parsing returns null, the list the user was looking at ends up overwritten even though the empty-result view stays as it was. A failed or pending reload should leave the previous listings intact. Only a completed, non-null result should replace them.

Right now doInBackground assigns the parse result from JsonParse.getFangyuanInfomation straight into the activity field mFyList on the background thread. onPostExecute then checks mFyList for null. So a null result, for example from an exception during the request, already overwrites the field before the UI thread sees it. The comment says a null list leaves the previous list alone, but the field itself is wiped, and the adapter or other code may read it. The field is also written from a worker thread while the UI thread might be using it.

I'll have the task keep its own local list field inside the anonymous AsyncTask and fill that in doInBackground. In onPostExecute, mFyList is assigned only when that result is non-null, and the existing size-zero versus populated branches then run on it. Wrapping the field access in synchronization is the other option, but it wouldn't stop a null result from clobbering the list. A test should check that a null result keeps the old mFyList and leaves no_result untouched, and that an empty list shows no_result.